When cropping with a fixed aspect ratio, the saved image can come out with the wrong proportions, for example not square when square is chosen, or the crop can fall outside the picture. This happens when the crop frame sits on fractional pixel positions. The saved crop should keep the chosen ratio and always fit inside the image.

`getCroppedImage` rounds each edge of the float `mFrame` on its own through `RectF.round` and passes that `Rect` to `Bitmap.createBitmap`. With fractional edges, the width and height of the rounded rect can differ from the rounded frame size, so a square frame can produce a non-square bitmap. Rounding `right` or `bottom` upward can also push the region past the bitmap's edge.

I will round the size rather than the edges. The corner gets truncated to whole pixels so the region starts no later than the frame does. When `mRatio` is set, I round only the longer side and derive the other from it. For `mRatio >= 1` the height comes from the width; for a ratio between 0 and 1 the width comes from the height. A ratio of 0 or below probably means free cropping, so both rounded sizes stay as they are. The `Rect` import then goes unused.

A test should open an image of odd width, choose the square ratio, and drag the corner to fractional positions. It should then check that the result is square with the expected size and that `createBitmap` does not throw.